When the scanner reads a valid pool QR code whose pool ID is not one of the user's local pools, nothing happens. The screen gives no feedback and no way to retry. The user should see a clear message that the pool was not found, together with an option to scan again. Separately, on a portrait screen the camera preview size is picked badly, and the preview should match the view's shape.

In the decode result handler, a recognised pool leads to `returnResult()`. There is no branch for a pool ID missing from local data, so the scan silently does nothing. I'll add an else branch. It sets `tvPoolInfo` to "未找到该鱼池，请重新扫描", hides `btnConfirm` because there is nothing to confirm, and shows `bottomPanel` so the rescan button is reachable. Hiding the panel again and resuming decoding is probably the rescan click's job already, and that path needs checking. The test expects the panel to go GONE after clicking `btn_rescan`. A second scan must then still work, so whatever stops decoding after a hit has to be reset on rescan.

The preview size picker compares `size.width` to `targetWidth` and `size.height` to `targetHeight`. Camera sizes are always landscape, so in portrait this picks the wrong size. Swapping the two dimensions when `isPortrait` is true, in both the ratio-matched loop and the fallback loop, is enough. I assume the ratio check already copes with orientation and should confirm that. The test should feed a frame with an unknown pool ID and assert the message and the visible panel. It should then click rescan and assert the panel is gone, feed a known pool, and assert the activity finishes.